The bitmap encoder computes its padded height from the row stride rather than the image height, so the intermediate buffer has the wrong size for non-square or unaligned images. It also leaks the input allocation when the pixel format check fails. Both should be fixed.

In prepare(), paddedWidth is based on inputWidth and stride, but paddedHeight checks and rounds `stride` instead of `height`. The vertical dimension of the I16_3 buffer therefore follows the horizontal stride. Whenever stride and height round to different multiples of 8, the buffer gets the wrong number of rows. There may be too few for the 8-row blocks the encoder works in, or many unused ones. The fix rounds `height` up to a multiple of 8 with the same (7 + n) / 8 * 8 form, and leaves it as is when it is already a multiple of 8. I am leaving the width formula alone, since mixing inputWidth in the check with stride in the rounding seems intended to cover row padding.

Separately, the method that creates `ain` from the bitmap throws RSRuntimeException when its element isn't compatible with U8_4. It throws without freeing the allocation, so I destroy `ain` before throwing. A test should encode an image whose height is not a multiple of 8 and differs from its width, for example 16×10. It should check that the padded height is 16 and that encoding completes.